When one of these creepy humanoid mobs dies the vanilla way, its body tips over, but effects anchored to its bones stay where the upright body would be. They float off the corpse during the fall and after it lands. Anchored effects should follow the bones through the death tip-over, the same as they follow emerge, sink and breathing.

The anchor helper builds a fresh PoseStack to copy the living-entity render transform. It applies entity scale, the body-yaw rotation about Y, the (-1, -1, 1) flip, this.scale(), then the -1.501 lift. The comment above it warns that this has to match the renderer's order exactly. The renderer also applies the vanilla death fall, a Z rotation between the yaw and the flip, and the helper leaves it out. So once the mob starts dying, every anchor point is computed on an upright body while the visible body is tipped over.

My plan is to add a ZP rotation at that same point, driven by state.vanillaDeath. I'll reproduce the vanilla curve: (t − 1)/20 × 1.6, clamped at 0 from below, square root, capped at 1, then times 90°. I'll apply it only when vanillaDeath > 0, so the living pose stays exactly as it is now. The Math.max guard covers values between 0 and 1, where t − 1 would go negative inside the square root. This rotation has to go before the flip. The per-model death motions after the flip already reach the anchors, so I leave them alone. I'll also update the comment's order list.

To test, I'd check that an anchor matches its bone at several death ticks, the first tick included, and that once the fall reaches full tilt (with this formula, near t = 13.5) the anchor sits 90° over.